The order status dialog's presenter no longer builds. The order info actions, reducer and state now live in a different package. The dialog's view interface exposes its two inputs under other names. The payment interactor signals "countdown finished, check the order" through a different subject. The presenter must compile against all of this again and keep its behaviour: run the countdown, fetch the order info, and emit the loaded effect once the countdown ends.

Right now the presenter imports OrderInfoAction, OrderInfoReducer and OrderInfoState from payment.orderinfo, but those types are now in the orderinfo package. It subscribes to view.tickingStream() and view.pendingTransactionStream(). The OrderInfoView interface now declares getTickingIntent() and getOrderInfoIntent() instead. For the loaded path it listens to interactor.triggerGetOrderInfoSubject and reads the state with store.getCurrentState<OrderInfoState>(). Every one of these references is stale, so the cause is renamed contracts, not broken logic.

I'm keeping the stream wiring exactly as it is and only pointing it at the current names. The loaded path is the part that matters. TickMapper, on the tick that ends the countdown, pushes into interactor.resultSubjectLazy.value and returns TickingDone(false). The presenter therefore has to hide and observe that same subject, or loadedAction never fires. For the state I'm switching to store.currentState, which is probably already typed by the store's generic state, so the explicit type argument can go. Adding a cast or an adapter on the view side would only hide the mismatch. The ofType(OrderInfoLoaded) filter still matters: if the fetch hasn't produced a loaded state when the signal arrives (Idle or Loading), nothing should be emitted.

Other files need a look too. BasePresenter's dispatch typing, the dialog's base class generics, and the SDK activity all move in step. I'd also check that nothing else still imports the old package. A test should pin down three things. A true ticking value starts ticks filtered by TickPredicate. A false value emits StopTicking once. The countdown's final tick, with an OrderInfoLoaded state in the store, yields exactly one mapped effect, and with any other state yields none.